The phone call status sync no longer builds, because `PhoneStatusFetch` is now created and run the same way as the other coroutine task bodies. After a successful `setPhoneCallActive`, the refreshed phone status should still be applied on the main thread, and the synced markers recorded.

Today the success branch builds `PhoneStatusFetch(service, token, info)` inside `withContext(Dispatchers.Main)` and calls it with no arguments. Most of the other coroutine bodies in the project are now built with a trailing `null` argument. Many of their callers cast them to `suspend CoroutineScope.() -> Any?` and invoke them with the current scope as receiver. This call site needs to follow that pattern. I could look for a plain invoke overload or wrap the call in a helper, but matching how `SendInviteCoroutine`, `ArchivePollTask` and the others are called keeps everything uniform. I pass `this` from the `withContext` block as the scope, and I need to import `CoroutineScope`.

The ordering must not move. The fetch finishes on Main first, and only then are `phoneCallSyncedToken` and `phoneCallSyncedState` set. That way a sync that fails is retried on the next run. Failures of the request still only log "Phone status sync pending". A test should pin down three things. After a successful request, the fetch receives the same token and info. The markers are set only after the fetch. A failed request leaves the markers untouched.